The engine's sprite batch class carries the unclear Java name Batch2, while scripts already know the same type as CustomSpriteBatch. Anyone reading a binder has to remember that the script-side type string and the Java cast target are two names for one thing, and a comment even has to explain the mismatch. The batch class is being renamed so the Java name matches the script name. Every binder that casts to it, or overrides a method taking it, must follow. Otherwise the project won't compile and script calls into drawing methods break.

In this binder for AdventureBackground, the batch type appears in three places. It is imported as com.drasavo.endcycle.Batch2. It is the target of Revo.cast when the dispatch switch handles cases 17, 25, 26 and 27, which map to draw, dim and the two drawBackground overloads. The same cases show up again in the section that forwards to super. It is also the parameter type of the four overridden methods: draw(batch, x, y), dim(batch), drawBackground(batch, x, y) and drawBackground(batch, value, diagonal, x, y). Each of those checks revoObject.overridenRevoMethod with its index and either calls into the script or falls through to the parent.

The need comes from the class rename. Once the batch class is called CustomSpriteBatch, Batch2 no longer resolves, so the import and every class literal fail. The overrides are a sharper problem. They carry @Override, so their parameter types must match the parent signatures exactly. If I left any of them on the old type, the build would fail. Each of the four has to move to the new type together with its dispatch and super-forwarding case.

I considered keeping a thin Batch2 subclass or alias so the generated binders need no edits. The code argues against it. Revo.cast is given a class literal, and every caller would go on saying Batch2 while the engine hands out CustomSpriteBatch instances. Those casts are probably only correct because the two are one class, and a subclass alias would break that. It would also keep the very naming split the rename is meant to end. A straight rename across the binders is simpler and leaves one name everywhere.

The script-facing side should not move. The RevoMethod declarations already list "CustomSpriteBatch" as the script type name, and the doc comment in MenuImageBinder says those strings are not Java class names. So the method indices, argument order and the Number-to-float conversions all stay as they are. Only the Java type changes, and I'll update that comment so it no longer mentions the old name. The trailing comments such as //BattleBinder.draw2 or //GameModePropertyTextChangerBinder.drawBackground3 have unclear names. This is a rename only, so I'll leave them alone.

The same edit is needed in the other generated binders that touch the batch. BackToPreviousScreenButtonBinder needs it for draw, drawBackground, drawOverlay and drawButton. MenuImageBinder needs it for draw, drawElement and drawBackground in both its dispatch and super paths. SimpleAilmentPainterBinder needs it for draw, drawBackground and drawImage. One case in BackToPreviousScreenButtonBinder casts the argument of setColor to the batch type. I'll only rename it, but that cast still needs a separate look. Beyond the binders, the rename of the class itself and every engine caller that refers to it still needs checking across the project.

To verify, the first bar is a clean compile with no remaining reference to Batch2. Beyond that, a test should have a script call draw, dim and both drawBackground overloads on an AdventureBackground with a real batch. The casts must succeed and the parent implementation must run. A second case should override one of these methods in script and confirm that the Java override forwards the same batch instance and coordinates through callRevoMethod with the expected index.